The notification helper class creates its channel, checks the notification permission and posts through helper calls with unclear names such as a1_2.h, f_2.a and m0_2(...).b. Nobody can tell from reading them what channel is made, how the permission is checked or how a notification is posted. The Firebase messaging service is being moved to the standard AndroidX and platform notification APIs, and this class should follow. It should behave the same: create the channel on Android O and later, stay silent without the permission, and otherwise post the notification.

Today the class builds a NotificationChannel on API O and above through a1_2.h(CHANNEL_ID) and registers it with the system NotificationManager. It checks POST_NOTIFICATIONS with f_2.a(context, ...) and returns quietly if the permission is missing. It then posts with new m0_2(context).b(...), and the pre-O branch posts the same way. I can't tell from these calls what channel name, importance or notification id they use. That makes the code hard to maintain and out of step with the Firebase service, which is getting the same treatment.

I'm replacing each call with its plain counterpart. The channel becomes new NotificationChannel(CHANNEL_ID, "App notifications", IMPORTANCE_DEFAULT). The permission check becomes ContextCompat.checkSelfPermission. Posting becomes NotificationManagerCompat.from(context).notify(1, ...) in both branches. I'm using the AndroidX compat classes rather than calling NotificationManager.notify directly because the Firebase service already takes that route. The three helper imports give way to imports from androidx.core.app and androidx.core.content.

I still need to check a few things. I don't know what name and importance the old helper gave the channel, so I should confirm that the default importance is what users should get. A fixed id of 1 means each new notification replaces the previous one, and the Firebase service also posts with id 1. I should check that this overlap is acceptable.

Tests should pin down four things:
- On O and later, a channel with CHANNEL_ID exists after the call.
- With POST_NOTIFICATIONS denied, nothing is posted and there is no crash.
- With it granted, a notification with id 1 is posted.
- The pre-O path still posts.